OptionDialog no longer fits the option picker sheet it opens, or the classes built on it. The arguments it passes when it creates the sheet, and the view holder and factory types it extends, do not match what the sheet expects. ToneConfigDialog needs to extend OptionDialog, which is currently final. The current selection is private, so callers cannot read it or set it. I want OptionDialog to build again, open the sheet with the right settings, accept subclasses, and expose its selection, so the advanced settings and tone pickers work again.

Today `OptionDialog` is a final class with a private `selectedIndex`. Its `show()` builds an `OptionPickerSheet` with arguments named `onCancel`, `initialSelectedIndex`, `customOptionFactory`, `inputValidator`, `keyboardNumberMode` and `maxInputLength`. Its nested view holder extends `OptionPickerSheet.OptionViewHolderBase` and its factory implements `OptionPickerSheet.ViewHolderCreator`. The sheet does not use those names. Its adapter casts holders to `OptionPickerSheet.OptionViewHolder<T>` and calls `bind` with a trailing click lambda. Its own `show()` reads `selectedIndex`, `parser`, `validator`, `maxChars` and `onDismiss`. So the dialog is out of step with the sheet, and that is the main thing to fix.

The fix is to follow the sheet's names and not rename the sheet back to match the dialog. The sheet was just rewritten around its own names, and it is the shared piece. I keep the dialog's public constructor parameters (`customOptionFactory`, `inputValidator`, `keyboardNumberMode`, `maxInputLength`, `onCancel`) and map them onto the sheet's names inside `show()`. Callers such as `ToneConfigDialog` then keep a stable surface, and `ToneConfigDialog` passes its values under the dialog's names. `keyboardNumberMode` goes to the sheet's `allowCustom`. Those names do not obviously mean the same thing, so I still need to check that mapping against how the sheet uses it. In the nested classes I rename the base types and the `bind` parameter to `onClick`. I also give the factory an explicit `<T>` so inference does not trip over the generic sheet.

`ToneConfigDialog` extends `OptionDialog`, so the class has to become `open`. `selectedIndex` becomes public so a subclass or caller can seed the selection before `show()`. Each `show()` still builds a fresh sheet from the current index. The confirm wrapper still drops a null item rather than calling `onConfirm`. The cancel callback now reaches the sheet as `onDismiss`, which the sheet calls from the dialog's cancel listener. Its cancel button only dismisses, so whether a tap on that button should also count as a cancel still needs a look. `ToneConfigDialog` should call `selectByValue` now rather than `selectByLabel`.

Tests should check several things. Setting `selectedIndex` and calling `show()` should mark that position. Confirming a fixed option should call `onConfirm` with that item. Cancelling the dialog should call `onCancel`. A custom entry should go through the validator and parser before it is confirmed. A subclass like `ToneConfigDialog` should construct and pre-select by value.